The camera button in the main screen's layout does nothing useful today. Tapping it should turn the map fragment's live camera view on, and tapping it again should turn it off. Users need to bring up the camera while navigating and then dismiss it.

MainActivity owns the map fragment, and the camera button in fragment_main is probably wired through android:onClick. That attribute dispatches to a public method on the hosting activity that takes a View, not to the fragment. MainActivity has no such handler yet, so there is nothing for the click to reach. The fragment already keeps the camera logic: it exposes cameraActive along with startCamera and stopCamera. So the handler only has to forward the click. It calls stopCamera when the camera is active and startCamera otherwise. Keeping the camera state in the fragment avoids a second flag in the activity that could fall out of step with it. The fragment also handles releasing and reopening the camera in onPause and onResume.

I need to import android.view.View. The handler's name has to match the one in the layout exactly, and it must stay public. The new LocateTest exercises the camera view. A test should pin down that one click turns the camera on and a second click turns it off.